The iBeacon advertisement parser converts the UUID, major, minor and measured-power bytes to hex with a small encoder of its own, separate from the hex conversion the rest of the app uses. It should use the app's shared hex helper instead, so only one conversion needs maintaining. Parsed values must not change: the same UUIDs, unsigned majors and minors from 0 to 65535, and unsigned measured power such as 197 for 0xc5.

Today IBeaconAdvertisementData passes byte slices of the scan record through HexEncoder.encode and parses the resulting text. The UUID comes from the 16 bytes starting at offset 9. Its 32 hex characters are split into 8-4-4-4-12 groups for UUID.fromString. The major and minor are two-byte slices read with Integer.parseInt at radix 16. The measured power is the single byte at offset 29, read the same way, so it comes out unsigned. I want these calls to go through the app-wide helper, HashUtils.toHex in app.util, so the project keeps one byte-to-hex routine.

I am keeping the parse-through-hex approach rather than switching to bit masking and shifting. That would be a larger change to code that currently works. Swapping the call keeps the logic exactly as it is. What matters is that toHex behaves like the old encoder. It has to emit exactly two characters per byte, with zero padding, and treat bytes as unsigned. Otherwise a byte like 0x0a would give one character, the UUID string would not be 32 characters, and the grouping would break. A negative byte such as 0xc5 must become "c5", not a sign-extended string. Letter case does not matter, because both UUID.fromString and parseInt at radix 16 accept upper and lower case. I still need to read toHex to confirm the padding and unsigned handling.

A test should use a fixed scan record and check the parsed UUID, a major of 258 from bytes 0x01 0x02, a minor, and a measured power of 197 from 0xc5. It should also include bytes below 0x10 so that padding is covered. After the switch, I need to check whether anything else still uses HexEncoder before removing it.